When the reader opens a chapter at a saved character offset, it often lands on the wrong page. An offset that falls exactly on a page boundary shows the page before it. Offset 0, the start of a chapter, gives no page at all (index -1), so opening at a chapter's beginning breaks. A saved offset should map to the page that contains it, with a page's first character counting as part of that page. Reopening a book or jumping to a bookmark should then show the expected page.

In ReaderDataManager, findPagerIndex walks the page list backwards and returns the last page whose offsetValue is strictly less than the offset. With page starts [0, 500, 1000], offset 700 correctly gives 1. But offset 500 gives 0, and offset 0 gives -1. The position builder stores that result directly in createPosition.index, and its comment admits -1 is possible. Elsewhere the current-page lookup checks only `pos.index < separated.pagerListAlias.size`, which does not stop a negative index, so -1 probably reaches the list lookup.

The fix belongs in findPagerIndex, not in callers clamping -1 to 0. Clamping would fix offset 0 but still put every exact page-start offset one page too early. Comparing with >= against the page's start offset makes a page own its first character. The walk and the fall-through value stay the same; after the fix that value, -1 by the comment, is reached only by a negative offset. I'm also moving both spots to the chapter model's pagerList and ChapterPager's offset, which probably replace pagerListAlias and offsetValue along with the other model changes. I still need to check any other readers of the old names. Tests on starts [0, 500, 1000] should pin down 0→0, 500→1, 700→1, 1000→2, a value past the last start giving 2, and a negative offset giving -1.